View models across the app pull LiveEvent and the SavedStateHandle-to-Bundle helper from many different packages, under different names and forms. This makes arguments parsing inconsistent and hard to maintain. Each view model should use one shared LiveEvent and one shared bundle conversion.

Right now SignInPinViewModel imports LiveEvent from app.arch.event and builds its fragment arguments by calling savedState.getToBundle(), an extension from app.ui.common.extensions. The other view models each do the same job through a different package. Some use a top-level getToBundle(handle) function, some a getToBundle() extension, and some a toBundle taken from another location. LiveEvent is likewise imported from about half a dozen places. The cause is duplication: several features grew their own copy.

I am settling on one location for each. LiveEvent comes from com.galvera.core.base.event, and the conversion comes from app.ui.format.toBundle, which is used as a property (savedStateHandle.toBundle), not a call. This file only needs its two imports and the argsLazy initializer changed. The lazy parsing behaviour stays as it is. Every other view model needs the same switch, and the old helpers can probably be deleted once nothing refers to them. A test should check that SignInPinFragmentArgs still parses correctly from a populated SavedStateHandle.